The lesson list dialog in the e-learning section, like its sibling fragments, uses short, unreadable names for fragment lifecycle overrides and framework calls such as g1, B1, d0, X, I0, h and U0. It also imports Resource from a package the rest of the module no longer uses. This makes the code hard to read and review, and an override may not match the real framework callback. The fragment should use the standard Android fragment and LiveData API names and the shared Resource class. Its behaviour must not change.

Right now MyLessonView overrides two methods called g1 and B1. The first inflates elearning_fragment_my_lesson. The second binds ButterKnife and then, in order, sets up the month selection, the database, the view models and the listeners and observers. Everywhere else the class calls d0() where it wants a context, X() where it wants the host activity, I0() as the lifecycle owner passed to h(...) on the view model's LiveData, and U0() as the guard before page results are applied. Given how each is used, these are probably onCreateView, onViewCreated, getContext, getActivity, getViewLifecycleOwner, observe and isVisible. Resource is imported from resource.Resource. The neighbouring fragments, MyTrainingView, SlideView and WorkScheduleFragment, are moving to common.Resource and the standard names, so this file has to match them.

The problem is readability and correctness at the framework boundary. With names like g1 and B1, a reader cannot tell which lifecycle step is overridden. If BaseDialogFragment exposes the real callbacks under their standard names, these overrides have to use those names or they will not be called. So I am renaming to the standard API and leaving all logic alone. The order of work inside onViewCreated stays the same: session, month selection, database, view models, then listeners and observers. That matters because the javadoc says the view models must exist before the observers use them.

One option is to keep the short names and add comments. I would rather not, because the sibling fragments are already taking the standard names and the module should read one way. Renaming the calls one for one, rather than reworking the logic, keeps the change easy to review. The guard stays as `getActivity() != null` before creating the ViewModelProviders. So a fragment with no host activity still leaves lessonViewModel null, and observeEvents would then fail, just as it does today. Observers stay tied to getViewLifecycleOwner() rather than to the fragment itself, so they are dropped when the view is destroyed.

Some details need care. The pagination callback uses isVisible() in both the first-page branch and the later-page branch. The nearby comment talks about the fragment being "added", so I should check whether that comment still describes what the check does. getContext() can return null when the fragment is detached. The database, adapter and layout-manager construction rely on it exactly as they did on d0(), so nothing new is exposed there. I also need to confirm that BaseDialogFragment declares onCreateView and onViewCreated with these signatures, or @Override will fail to compile. I need to confirm that common.Resource exists with the same API the view models return. Other files in the module that still import resource.Resource or call the short names have to move together, or the build breaks.

For verification, the first check is that the module compiles with the new imports and overrides. Beyond that, a fragment test should confirm that onCreateView inflates the lesson layout and that onViewCreated runs its setup. The test should also confirm that emitting on getMaxPrice() and getCityName() reaches onRefreshEvent and onSearchEvent while the view is alive and stops after the view is destroyed. Finally, it should check that an empty first page shows emptyTitle and hides the recycler.